The merged class b_2 in package V7 does not yet provide Compose's text style default resolution (TextStyleKt.resolveDefaults) over the S0.K_2 style view. Callers that depend on b_2.r0 to resolve a style against a layout direction cannot work until it exists.

Today b_2 holds only q, the plain dynamic message destination, which passes "Dynamic message" to DestinationScreens.show. Nothing in b_2 resolves a text style. The need is for a static r0 that takes an S0.K_2 style and a LayoutDirection and returns the resolved style, still wrapped as an S0.K_2. I plan to unwrap style.real, pass it to androidx.compose.ui.text.TextStyleKt.resolveDefaults with the direction, and wrap the result in a new S0.K_2. Delegating to Compose's own function is simpler than rebuilding default resolution on the view type by hand. It also keeps r0's behaviour the same as Compose's.

The class comment should also list resolveDefaults as r0 so the merged class stays readable. Whether S0.K_2 has a public constructor taking the real style, and the call sites that use r0, still need a look. A test should check that r0 returns a new wrapper whose real equals resolveDefaults(style.real, direction) for both Ltr and Rtl.